The binding class for the bookmark sort layout, like its siblings in the databinding package, depends on the project-local interface RootViewHolder and the helper Coroutines.findChildViewById. These are odd-named, scattered across packages, and inconsistent from one binding to the next. Each binding should conform to the standard AndroidX view-binding contract and use the library's child-view lookup. That lets the bindings work with code expecting a ViewBinding and stay uniform across the package.

Right now BookmarkSortV5FragmentBinding implements RootViewHolder, imported from ga, and its bind path resolves last_opened_rb, recent_rb and sort_by_group through Coroutines.findChildViewById imported from ii. That name is unclear, and other bindings reach the same idea through different packages and names: binding.RootViewHolder, views.Coroutines, b_2.m, and in one case findViewById. I will make this class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, importing both. I could keep an in-project wrapper, but the library already offers exactly this lookup and interface, so a wrapper would just preserve the inconsistency. The sibling bindings get the same treatment at the same time.

The control flow stays as it is. Lookups run in field order, and the first null breaks out of the missingId block so that only that id is reported. The casts stay explicit, so a view of the wrong type still throws ClassCastException instead of being treated as missing. I need to confirm that the class still provides getRoot with a non-null return, which satisfies ViewBinding. I also need to check whether anything still references the old ga/ii types; callers that typed against RootViewHolder must move to ViewBinding. A test should inflate the layout and confirm that bind returns all three views. It should also confirm that a layout lacking, say, recent_rb fails, with the exception naming that id.